The facility form's view-model tests still walk through a whole owner job (J9): renaming the facility and removing a staff user, with a reload afterwards. Those whole jobs are meant to be exercised through their screens, as is already done for sign-up, staff creation and editing one's own details. Keeping the same journey at both layers duplicates coverage and makes one behaviour fail in two places. The view-model tests for this form should keep only the rules: a new owner registering a facility after a login that found none, and an owner being unable to remove their own role.

Today the test class has a case, anOwnerRenamesTheFacilityAndRemovesAStaffUser, that logs in as "pharmacist", loads the facility, and checks that the roles are "assistant" and "pharmacist". It then updates the name to "Test Pharmacy Annex", reads the facility back through FacilityRepository under SignedInFacility.FACILITY, and removes the assistant. Finally it waits for FACILITY_LOADED, because a removal reloads the facility from the server, and checks that the new name and the single remaining role show in the view state. The class comment describes the file as covering both registration (J6) and editing details and staff (J9). That is the full J9 journey written at the view-model level.

The same trimming is going into the create-account and edit-user-details view-model tests. Their happy paths come out, and their comments now point at the activity tests that run those jobs through the screens. I'll do the same here: delete the J9 journey and rewrite the class comment so it names what stays. That is the registration after a login that found none (J6's second entry) and the rule that an owner cannot remove their own role (J9). I could keep both layers, but then a single regression in renaming or staff removal breaks two tests in two places. Keeping the view-model tests to rules that are awkward to reach through the UI gives a cleaner split.

Before I delete it, I need to check that a screen-level test really drives the rename, the staff removal and the reload after removal. The other files name their activity tests; for this form I still need to confirm one exists. Otherwise the reload-after-removal behaviour would lose its only check. If it isn't covered, that belongs in the screen test, not back here.

The FacilityRepository import was used only by the deleted case, so it goes. I'll also look at whether SignedInFacility, the form helper and the awaitStatus overloads are still used by the remaining tests, and drop any that become dead. The remaining tests should still pin two things: the facility a new owner registers comes back from fetchFacilityWithRole with its name and canManageFacility set, and an attempt to remove one's own role is refused.